The circular progress view always draws its centre percentage in the app's main text colour. Any android:textColor set on the view in a layout is ignored. So a screen that shows the ring on a coloured or dark background cannot make the number readable or match its design. The view should honour android:textColor for the percentage and keep today's colour when none is given.

Right now CircleProgress sets textPaint.color to ContextCompat.getColor(context, R.color.color_tv_main) on every onDraw, just before drawing the rounded percentage in the middle. Nothing reads the layout attributes for the text, so a layout has no way to change that colour. The fix is to read android.R.attr.textColor once at construction through obtainStyledAttributes and keep the result in a field. The fallback is color_tv_main, so existing layouts look exactly the same. onDraw then just uses that field. I use the standard platform attribute rather than a custom declare-styleable because textColor is what a layout author already expects to write. It also needs no new attrs resource. Reading it once and recycling the TypedArray right away keeps the lookup out of the draw path.

One edge case is that getColor on a colour state list returns its default colour. That is fine for a view that has no states. The hint under the ring goes through the same textPaint in the hint branch, and I still need to check what colour it ends up with. The class KDoc should say that the value text uses android:textColor. A test should inflate the view once with android:textColor and once without. It should then check the colour the percentage is painted in: the given colour in the first case, color_tv_main in the second.